In MainFragment, setGridView is a generic helper that fills whatever grid it is handed, yet its local variable is named mNewGoodsView. That name suggests it only serves the new-goods section, and the m prefix suggests a field. The name should match the grid's real role so the code reads correctly. Behaviour must not change.

setGridView takes any view, a layout id and a list of models. It finds R.id.gridView inside that view, passes it to dynamicSoreView.setNumColumns, sets a SortButtonAdapter built from the models with a mode argument of 1, and attaches an item click listener. Only the local variable's name is wrong. The m prefix makes it look like a member of the class. I'll rename it to gridView, which matches the view id it is looked up by. I won't pick a name that ties it to one section, because the method is meant to be reused.

This is a rename of a local variable only. The adapter, the column setup and the click handling stay exactly as they are. The listener's own parameter named view shadows the outer view, and that is already the case today, so nothing new clashes. The same kind of naming cleanup is going on in other fragments, such as replacing doctor with topic and All with shownList. No behavioural test is needed. Compiling the class is enough to confirm every reference was updated.